The old knowledge-output database connection is pinned to one fixed machine address, unlike the other connection strings, which follow the configurable database host. It should use the configured host too, so the old-output code can run against whatever database environment is set up, including test databases.

Every other semi-structure connection string in GlobalParameter is built from getDatabaseHost() plus ":3306", then tab-separated account, password and schema. semiStructureDBserver_Knowledge_Output_old is the odd one out: it hardcodes an IP literal, and its Javadoc even says it has "its own host". So anything using it ignores the configured host. That means a test fixture that truncates and fills the KNU schema on the configured host would never be what this code reads. I'll build the host part the same way as its siblings and keep the root account, placeholder password and KNU schema, so the Javadoc now says only "own account and schema".

This is a static final field, so the host is read once, when the class loads, just like the neighboring strings. InsertDataToDB_table_old and Evaluation each pass in their own copy of the literal, so they need to point at this constant. KBoxDataSource's hardcoded user and password should likewise come from GlobalParameter. A test should check that the string starts with the configured host and has four tab-separated fields ending in KNU.